When the app launches, any notification it posted earlier stays in the notification shade. Launching should clear it, so users do not see a stale alert for a game they are already playing. A launch test should confirm this.

This launch test sets up the telephony and settings shadows, launches the app, and checks the device values handed to Unity, such as DeviceName and OSVer. Nothing in it checks notifications. I want to pin down that launching cancels an earlier notification. Before launch, I post a plain Notification through the NotificationManager. For its id I use the resource identifier of the app_name string, found with getIdentifier. That is probably the id the app uses for its own notifications, though the posting code still needs a look to be sure. After launch, I assert that the shadow NotificationManager holds no notifications.

If the app posts under a different id, the test would fail for the wrong reason, so I have to check the id against the production code. Counting through shadowOf(notifications).size() also catches any notification that launch posts itself and does not clean up.